On the train ticket booking screen, deleting a passenger leaves the total price and the "共N人" passenger count at their old values, so the screen overstates what will be booked. Also, a repeated booking attempt should start fresh rather than reusing the previous attempt's state.

In the delete callback, the code removes the entry from trainInfos and calls adapter.notifyDataSetChanged(). It never touches moneyAll or total_people_count, so the price and headcount still count the deleted passenger. The request reads trainInfos, so the list is correct; only the labels are stale. The simplest fix is to recompute both labels in that same callback, the total as trainInfos.size() times Double.parseDouble(seatPrice) and the headcount as trainInfos.size(). That keeps them in step with the list that is actually sent. I should check that this format matches wherever the labels are first set. Edge cases: with zero passengers the total shows ￥0.0, and a plain double can print oddly for some prices.

callReserveHttp also depends on the count field. Nothing resets it, so a second reservation probably starts from the previous run's value. I'll zero it at the top of callReserveHttp, but how count is used still needs a look. Tests should check that deleting one of two passengers shows one seat price and "共1人", and that two reservations in a row both start with count at 0.